The login screen's binding references no longer match its layout. The activity, the password-reset screen, the WeChat login fragment and the login tests still use old generic binding names such as contentLayout, rowLayout, labelText, checkBox, arrowImage and lineView. The click handler, meanwhile, already switches on view ids like code_tab, password_tab, wechat_tab and agreement_link. Every reference should point at the view it is meant to drive: the three login-method tabs, the policy and agreement links, the agreement checkbox, the three tab icons and the status-bar spacer. That way the screens compile and the tab switching, agreement handling and tests work again.

Right now LoginActivity's setup wires click listeners onto binding.contentBar.contentLayout, rowLayout, footerLayout, labelText and valueText. It seeds the agreement state on binding.contentBar.checkBox, and it sizes the status-bar spacer through binding.titleInclude.lineView. The onClick switch, though, dispatches on R.id.code_tab, R.id.password_tab, R.id.wechat_tab and R.id.agreement_link. Those ids say what each view is for, and view binding derives field names from ids. So the binding fields the code reaches for are probably stale and should be the camel-cased forms of the real ids: codeTab, passwordTab, wechatTab, policyLink, agreementLink and agreementCheckBox. The status-bar spacer is statusBar, and the tab icons are firstIcon, secondIcon and thirdIcon. I want to confirm those names against the layout XML before relying on them.

I'm fixing the references rather than keeping the old generic names. The switch already speaks in purpose-named ids, so aligning the binding fields with them makes each listener line say which control it attaches to. Mapping listeners onto whatever happened to be called contentLayout is opaque and easy to get wrong. The behaviour in each case branch stays the same. The code tab sets loginType to 0, the password tab sets it to 1, and the WeChat tab sets it to -2 and shows the WeChat fragment. Each branch then swaps the three icon images. Only the views they address get renamed.

The icon mapping needs care. In LoginActivity I treat arrowImage as the first icon, iconImage as the second and thumbImage as the third, so the radio-selected or unselected drawable keeps landing in the same slot. WechatLoginFragment's layout_forgot_password branch sets three mipmap icons on the same views. Its old names need translating too, and I should double-check that its slot order matches the activity's before settling it. One branch also passes a raw integer, 2131558471, to setImageResource instead of a named drawable. Its meaning is unclear. I'll keep it as is here and flag it for a separate look.

Other call sites must move in step. FindPwdActivity reads the same titleInclude spacer, so it changes from lineView to statusBar. The fragment touches the icon views. LoginTest drives the screen through the binding: it clicks the agreement checkbox when opening login, then clicks either the SMS-code tab or the password tab in each scenario. Every one of those references has to follow the new names, or the tests won't compile. A search for remaining uses of the old field names across the module is worth doing.

The tests should pin down three things. Clicking agreementCheckBox really accepts the agreement, so later login attempts aren't blocked. Clicking codeTab brings up the SMS form, and the existing phone-and-code, invalid-phone and wrong-code flows still pass. Clicking passwordTab brings up the password form used by the password-login, wrong-password and forgot-password flows. If a renamed field pointed at the wrong view, those flows would fail while typing into et_phone_input or et_password_input, so they exercise the mapping end to end.